On the staff home screen, tapping the count (tv_nums) does nothing for staff whose role is 2. This includes the case where their stored role cannot be read and they fall back to 2. Only role 3 is taken anywhere, to the order page. Role‑2 staff should land on the usher/assignment page when they tap it, so the tap is never a dead end for them.

Right now ManagerMainActivity reads `identify` from the stored user info's employee token. If anything throws while reading it, the value falls back to 2. In the click handler, the tv_nums case switches on `identify`. Case 3 starts ManagerOrderActivity, while case 2 is an empty branch that just breaks. A role‑2 user, or anyone whose token could not be read, therefore gets no response. The field comment even says only 3 lets tv_nums open the order page, and the catch comment describes this as "without an action".

The smallest fix is to fill the existing case 2 with a start of UsherWorkActivity. I don't want to restructure the switch or change the fallback value. Keeping 2 as the fallback means the unreadable‑token path now also opens the usher page, and the comments on `identify`, on the catch, and the Chinese comment on tv_nums need rewording to match. Other `identify` values still do nothing, and I'm leaving that alone. A test should log in as a role‑2 employee, tap tv_nums, and assert that the next started activity is UsherWorkActivity. It should also confirm that role 3 still opens ManagerOrderActivity.